The string-conversion helper in ToStrUtil is called `Method`. That name says nothing about what it does, so every call site, such as `ToStrUtil.Method(map.get("homeName"))`, reads like a placeholder. The helper is used across many activities to turn map values, intent extras and EditText contents into strings. The approval detail screen in TemporaryDetailsActivity is one of them. The helper should carry a name that says it converts a value to a string, and every caller should use that name. Behaviour on screen and in requests must not change. This is a readability rename only.

TemporaryDetailsActivity calls `ToStrUtil.Method` throughout. It uses it to read the rejection reason from `yijian.getText()` and to fill the detail fields (photoPath, homeName, sex, birth, cardId, phone, earning, team, countryName, zpyy) from the map that `GjsonUtil.toMap(result)` returns. It also uses it to pull out `uploadFile`. Both approval callbacks use it to check the response, comparing `success` against "true" in one and `code` against "success" in the other. The callers compare the result with `equals("")` and `equals(...)` and never check it for null first. That probably means the helper turns null into an empty string, though I still need to confirm that in ToStrUtil itself.

The problem is only the name. `Method` reads like a stub and gives a reader no clue that the call normalises an arbitrary Object or CharSequence into a String. The same pattern appears in ToDoDetailsActivity, ExitPoorActivity, PoorsSearchActivity and other files, so a clearer name pays off across the codebase. I am choosing `toStr`. It matches the class name ToStrUtil and says plainly what the call does.

I could keep `Method` as a deprecated alias that delegates to `toStr`, and migrate callers bit by bit. That would add noise for no real benefit, because every caller lives in this app module and can be updated in one pass. A clean rename leaves a single name to learn. A half-migrated state, where both names appear side by side, is exactly the confusion I want to remove. I am also not replacing the helper with `String.valueOf` or `Objects.toString` inline. Those return "null" for null by default, or need an explicit default at every site, and that would quietly change the empty-string checks such as `upload.equals("")` and the reason validation.

As for edge cases, nothing should change in behaviour. An empty `yijian` must still trigger the "请输入审批意见" toast. A missing `uploadFile` must still skip the `json2List` branch. A missing `sex` must still fall through to "女". A `reason` body parameter must still send an empty string and not the text "null". Those outcomes only hold if the method body moves over unchanged, so the rename has to touch the declaration and nothing else. If ToStrUtil happens to have overloads under the old name, each one needs renaming consistently, or overload resolution could change for CharSequence arguments like `getText()`.

Besides this activity, every other reference has to move together: ToDoDetailsActivity, ExitPoorActivity (intent extras and map fields), PoorsSearchActivity (list item fields), and any other callers a project-wide search turns up. A leftover `Method` call would fail to compile, so the build itself confirms the sweep is complete. I should still search for reflective or string-based references, although that seems unlikely here.

A small unit test on ToStrUtil should pin down the contract the callers rely on. `toStr(null)` should return "", as I expect, though that needs confirming against the current body. `toStr` of a String should return the same text. `toStr` of a CharSequence such as an Editable's content should return its text. `toStr` of a number or Boolean from parsed JSON should return its string form, so that the "true" comparison in the approval callback still matches. With those assertions in place, the rename is verified to be purely cosmetic.